The administration debug page hides failures. If the update action throws, the error only goes to standard error, the page shows nothing, and the update flag stays set, so the same failing update runs again on every later request. The swap action also reports "NetConnect Settings Updated" even when NetConnect is not installed. The page should show errors when they happen, stop retrying a failed update, and only claim success when the settings were really set.

Today `execute` catches any Throwable and returns 1 without writing anything to the page, so the caller sees a failure code and no explanation. In the update branch the exception is caught, printed to standard error and swallowed. Because `update` is only cleared on success and the flags are never reset at the start of `execute`, a failed update fires again on the next call to the same instance. In the swap branch the "NetConnect Settings Updated" heading is printed after the inner try/catch, so it also appears after the NetConnectNotInstalledException branch has already printed "NetConnect Not Installed on this Host".

My plan for update is to clear the flag in its catch and rethrow. The outer catch then writes the stack trace into the page inside PRE tags before returning 1, so any error escaping `execute` becomes visible. I am not changing the swap catch to rethrow. It keeps its flag so a failed swap is still retried, and its trace still goes only to standard error, which matches the comment there. I will update the field comment to describe this split. The success heading moves to just after `setNetConnectSettings`, so it prints only when that call returns. Tests should check three things. A throwing update shows a trace on the page, returns 1 and does not run again on the next call. The not-installed path prints only the not-installed heading. A normal swap prints the updated heading and clears `swap`.